Two crashes need fixing. The splash screen can pop its update dialog after the user has already left the screen, which throws an error. The in-app web page crashes when a link uses a scheme that no installed app handles. Both cases should fail quietly and leave a working screen.

The update dialog is built in SplashActivity and shown whenever adState equals "0". The check on its result runs in onPostExecute of the version task, which can finish after the activity is finishing or destroyed. Showing a dialog on a dead window then fails. I am adding !isFinishing() and !isDestroyed() to the condition. I am not cancelling the task, because that would touch every exit path. In WebActivity, shouldOverrideUrlLoading sends any non-http(s) URL to startActivity with no guard, so a scheme like tel: with no handler throws ActivityNotFoundException. I will catch that exception and still return true so the WebView does not try to load the URL.

For tests, I will call splash.finish(), then task.onPostExecute("3.0"), and assert that the latest dialog is not showing. For the web screen, I will turn on checkActivities(true) in the shadow application so unresolvable intents throw. Then I will assert that "tel:123" returns true without crashing.